The remote-SDP builders used by the publish and subscribe transports expose their methods under single-letter names like c, e, f, b, g and d. Nobody can tell from a call site whether it stores an offer, parses a reply or builds an answer. The methods need descriptive names so the transports' signalling code can be read and maintained.

PubRemoteSdp exposes c to store the local offer, e to keep the transport from a pubpc reply, and f to merge iceUfrag/icePwd from a restart reply. It also has b to build the answer to the kept offer, g to store a new offer and answer it, and d to clear the offer and transport. SubRemoteSdp has the same kind of names: c, d, e and b. Only the javadoc says what each one does. In PubTransport's restart path the answer from g is even stored in a variable called offer and passed to applyAudioBitrate, which reads wrongly.

I am only renaming, with no behaviour change: setOffer, setTransport, updateIceParameters, createAnswer, and reset. I overload createAnswer, taking an offer string, in place of g, since it just sets the offer and delegates to the no-arg version. SubRemoteSdp gets setTransport, updateIceParameters, createOffer and reset. Every caller in PubTransport and SubTransport has to follow, including both destroy2 overrides. While there, I rename the misnamed restart-ice local to answer. Anything else calling these methods, including the static parse and sessionHeader helpers (which keep their names), still needs a search. Existing behaviour tests should pass unchanged; compilation is the main check.